The mine module's tests build each screen on its own under BaseApplication, with hand-made setup and direct Robolectric activity construction. They never check that the real app reaches these screens, for example opening registration by tapping "register" on the login page. The tests should run inside the real app, reaching each screen the way a user does, so that broken navigation fails a test.

Right now RegisterActivityTest carries @Config(application = BaseApplication.class). Its setUp calls MineTests.setUp(), sets AppConfig.registerType to RegisterType.Register, and builds RegisterActivity directly with Robolectric.buildActivity(...).setup(). That proves the screen works in isolation, but nothing checks that the login page's register_text actually leads there. I'm dropping the @Config override so the default application applies, which is probably the real app, though I still need to confirm that. I'm also switching to shared helpers: MineTests.loginPage() gives me the login screen, I click R.id.register_text, and AppTesting.next() hands back the activity that click started, which I cast to RegisterActivity.

The cast itself acts as a navigation check, because a wrong target throws a ClassCastException in setUp. I still set registerType before the click. The login page probably doesn't reset it, but I should verify that. await now comes from AppTesting, not MineTests, so the static import moves. The Login, Setting and UserInfo tests get the same treatment, and MineTests's old setUp/await presumably go away. The requestCode flows and toast assertions stay the same.